The VIP privilege screen crashes when the product list comes back empty or missing. The observer and the pay-type dialog both assume there is at least one product. An empty list should show no selection and let the screen stay open, and opening the dialog should simply do nothing.

Right now the observer on getVipProducts calls it?.get(0)?.isSelect = true and then showPriceSpan(it?.get(0)!!). An empty list makes get(0) throw, and a null list fails on the !!. Further down, the code that picks the default product for the pay-type dialog reads adapter!!.data[0] unguarded, so it would also throw when the adapter holds nothing. Either path brings the activity down just because the backend returned no products.

I'll guard the observer with isNullOrEmpty and mark and price the first item only when one exists. The list still goes to the adapter either way, so an empty response clears it. In the dialog path I return early when adapter!!.data is empty, before the default-selection loop. That is better than passing a null product down, since there is nothing to pay for. Tests should cover an empty emission and a null emission without a crash, and a tap on pay with no products doing nothing.